Several screens that request Pangle (bytedance openadsdk) ads rely on bare numbers. One is the interaction type 4 that decides whether a download listener is attached. Another is orientation 1 for vertical reward videos. The video player type 111 in the playlist screen is a third. Readers have to trust comments to know what these numbers mean, and any mismatch with the SDK's own values would fail without warning. The same checks should be stated through the SDK's and player's named values, so the intent is clear and nothing behaves differently.

Right now the playlist activity calls setPlayerType(111) on the NiceVideoPlayer. It returns early from the native-ad binding when ad.getInteractionType() != 4, so only type-4 ads get a TTAppDownloadListener. It builds the reward-video AdSlot with setOrientation(1). The word fragment, the hot video fragment and the two chess activities repeat the same 4 and 1 literals. The comments explain them ("4: 下载类广告", "1为竖屏"), but they go stale easily, and nothing ties the numbers to the SDK. That is the real problem: meaning held in comments and not in code.

The fix I prefer is to reference the SDK's own constants, TTAdConstant.INTERACTION_TYPE_DOWNLOAD and TTAdConstant.VERTICAL, plus NiceVideoPlayer.TYPE_IJK for the player. I could define local constants in each class instead. That would duplicate the vendor's definitions, though, and could drift from them. Pointing at TTAdConstant keeps one source of truth. The imports for TTAdConstant have to go into every touched file. The comments get shortened so they no longer repeat the raw numbers.

The main thing to check is that each named value equals the literal it replaces. Otherwise the change stops being a pure refactor. TTAdConstant.INTERACTION_TYPE_DOWNLOAD should be 4 and TTAdConstant.VERTICAL should be 1 in the SDK version we link. The one I'm least sure of is NiceVideoPlayer.TYPE_IJK: it probably equals 111, but that needs a look before I rely on it. A test, or at least a quick assertion, should pin those three equalities. It should also confirm that non-download ads still skip the listener and that reward videos still request vertical orientation.